The message first-level adapter spells out fully qualified RxJava types for its subscription container and for the per-holder list of click subscriptions. Elsewhere the adapter code uses the short names, and the file already imports CompositeDisposable. The goal is to make these declarations read like the rest of the code, with imported short names, so the adapter is easier to scan. Behaviour must not change.

In MessageFirstLevelAdapter, the `subscriptions` field is typed and built with the full `io.reactivex.disposables.CompositeDisposable` name. That happens even though `io.reactivex.disposables.CompositeDisposable` is already imported at the top of the file. The `clicks` list in `ViewHolder` is an `ArrayList` of fully qualified `io.reactivex.disposables.Disposable`. Disposable itself is not imported yet. So one of the two is plain redundancy. The other needs an import added next to the existing `CompositeDisposable` import. I am doing the same kind of tidy-up in InformationRecordAdapter, where `mList` is typed with `java.util.ArrayList`. Keeping both adapters consistent is the point.

This is purely a naming change, and the resolved types stay identical. `CompositeDisposable` already resolves through its import, and the new import points `Disposable` at the same `io.reactivex.disposables` class. The one risk is a clash: some other `Disposable` type could already be visible in this file and make the short name ambiguous or resolve to the wrong class. I need to check the other imports for that before switching. The `com.fejj.hyjj.R` qualifier on `ivAvatar` and `tvTitle` looks similar but refers to a different R class from the plain `R` used for `tvContent`, so I leave those alone. A clean compile is the real check. No behavioural test should need to change.